The summary text for the in-app tip settings rows is built against helpers that do not line up with the rest of the notification settings code. It reads stored values through a repository accessor, joins text through a call, and uses `R` and `ResUtils` without importing them, so the file does not build. The detail screen already reads the same keys a different way. I want the summary to resolve and compile, and to read the tip style and switch state from the same place the detail screen uses. That way the text in the list, such as "line numbers & turned on", matches what the user set.

The description logic switches on a kind value. Case 1 reads the stored tip type under `tipTypeKey` and maps it through `InAppTipType.fromValue`; a value that maps to neither NUMBER nor RED_DOT leaves the description empty. Case 2 reads a boolean switch under `switchKey`. Case 3 combines both into text such as the line_numbers string, then " & ", then turned_on or turned_off. Every read goes through `InAppTipRepository.getPreference`, and the text goes through `StringJoiner.join`, with `R.string` and `ResUtils` used but not imported. The surrounding code does not use these names. The notification detail activity now reads the same keys with `FeatureFlags5.readCachedValue(default, key)` and casts the result. So this file is the outlier and probably does not resolve.

I'll move every read to `FeatureFlags5.readCachedValue`, keeping the argument order the activity uses: default first, key second. This keeps one source of truth for stored tip settings. I'll keep the existing casts. The tip type is read as `Number` and then `toInt()`, because its default is passed as an ordinal. The switch is cast to `Boolean`. Adding a second accessor or wrapper would only bring back the split that caused this. For joining, I'll call `StringJoiner.concat` with the same three parts in the same order. Whether it joins them with no separator still needs a look. I'll import `com.evsania.muslim.bizme.R` and alias `com.norrira.support.common.util.ResourceUtils` as `ResUtils`, so the `getString` call sites stay as they are.

The defaults must stay the same. The "inAppTreePointTipType" key defaults to RED_DOT and to switch off. Every other key defaults to NUMBER and switch on. An unknown stored number must still give an empty description rather than a crash. The `as Number` cast relies on the cached value staying numeric, which is worth confirming in `readCachedValue`. Other callers of `InAppTipRepository.getPreference`, if any remain, still need a look.

A test should pin down several cases. With nothing stored, a normal key in case 3 yields line_numbers + " & " + turned_on, and the tree-point key yields red_point + " & " + turned_off. Case 2 follows the switch flag. Case 1 yields an empty description for an unmapped stored value.